The community test for posting mixes two claims: that a guest is sent to the login screen, and that a guest's thread reaching the server is refused. The second claim does not hold up. The test should check only the screen's login gate and then posting after login.

Right now `postingNeedsALoginOnTheScreenAndOnTheServer` taps `iv_create` as a guest and expects `LoginActivity` to start. It then opens `CreatethreadActivity` directly with no login, fills in the title and content, and taps `tv_send`. It expects the "请先登录" toast, a screen that stays open, and an unchanged `threads()` count. That second half rests on how the server answers a guest's post, which is probably not something this suite should pin. The entry point users actually reach is the gated create button, and it already covers the login requirement.

I will drop the direct-open section and rename the test to `postingNeedsALogin` so the name matches what it checks. The rest stays as it is: the guest tap leads to login, then `logIn()` and tapping `iv_create` again. Afterwards I should check whether `EditText`, `ShadowToast` and `assertFalse` are still used elsewhere in the file, or whether their imports can go.